The typography in AppTextStyle is reached through names that mean nothing, such as l, g, a_4, c, i, baseStyle and bodyStyle. That makes it hard to tell which role a text plays. Text should use descriptive Material-style role names instead, and the on-screen look should stay the same.

The Samsung remote composables ButtonSamsung, ButtonColorSamsung and ButtonTextSamsung all take their label style from AppTextStyle.typography.l and then copy it with ColorWhite and their own fontSize. ButtonSamsung also sets lineHeight, and the other two set FontWeight(300). The letter l says nothing about its purpose. Elsewhere the project is moving to role names: l becomes caption, g becomes subtitle1, a_4 and titleLarge become h1, c becomes h3, and i, baseStyle and bodyStyle become body1. So here I only swap l for caption and leave every copy() override as it is.

I choose renaming over adding new styles at each call site. That keeps the overrides untouched, so the buttons should render as before, provided caption carries what l carried. I still need to check that caption matches l's font family and defaults. The old names should probably be removed once every caller has moved. A compile across the project will catch any reference I miss, and a screenshot test of these buttons would show whether the look has changed.